The client's font rendering now goes through a different renderer type, but the entry list still expects the old text renderer when an entry is selected. The list needs to work with the current font renderer so that selecting entries keeps building and drawing text.

When an item is selected, EntryList asks the loader to select it, records its key on the resolver, clears the client, and then takes `this.outer.font` into a local typed as `TextRenderer` before checking whether the loader is active. The font field on the outer `StringDecryptor` is probably being moved to `FontRenderer` as part of the wider switch. If that happens, this assignment no longer type-checks, so the local has to follow the field's type.

I am keeping the local variable and only changing its declared type to `FontRenderer`. A cast back to the old type or a small adapter would keep two renderer types alive for no gain. `FontRenderer` lives in the `client` package, and this class already imports `client.Translator` from there, so it needs a matching import. I still need to look through the rest of the file for other `TextRenderer` uses or calls whose signatures differ on the new type. A test should confirm that the class builds and that selecting an entry still renders its text through the outer font.